Accounts loaded from the local store come back with their fields mixed up. Values land in the wrong properties, and age group and login type always read the same stored value. The load needs to return each field exactly as the account was saved and as the charge handler populates it. Otherwise login and download flows that read an account from the store work from the wrong data.

Right now the cursor loop in the account loader builds an `AccountInfo` with a skewed mapping. `kvalue` goes into the session key, `lvalue` into `setDisplayNameText`, `uvalue` into `setAvatarUrlText`, `imsi` into the user id and `downurl` into the token. Both `setAgeGroup` and `setLoginType` read `delaylogin`, so `delaydown` is never read at all, and the comment even describes that doubling as intended. The charge handler is being realigned at the same time: the subscriber id goes to real name, `loginUrl` to session key, `ua` to token, `payKey` to user id and `downUrl` to avatar url. The read side has to match that scheme and the write side.

I keep the existing column names and change only which setter each one feeds. That gives `kvalue` to user id, `lvalue` to session key, `uvalue` to token, `delaydown` to age group, `delaylogin` to login type, `imsi` to real name and `downurl` to avatar url. `mobilenum`, `referurl` and `lastupdate` keep their current setters. The alternative is to rename columns to match the old reads, but that would need a schema change and would strand rows that are already stored. I still need to check that `saveAccount` really writes this exact mapping, as the new comment will claim. I also need to check whether the `*Text` setters are still referenced anywhere. A round-trip test should pin this down: save an account with a distinct value in every field, load it, and assert that each field matches. It should especially check that age group and login type stay independent.